The Node accessors have been renamed, so offline, flagged and starred filtering in the device list, and the JSON export, still call the old method names. They need to use the current Node API so the project builds and the device filters keep working as they do now.

The filter predicates in NodeListUtils are method references to Node: offlineFilter uses isOffline, flaggedFilter uses isFlagged and starredFilter uses isStarred. These names probably no longer exist on Node. Its accessors now appear to be isDown, isTracked and isFavorite, judging by the renames going on around this code, such as getState becoming getStatus and getIpAddresses becoming getIps in the JSON builder. I plan to keep the filter field names and the DeviceFilter mapping unchanged and only repoint the method references. That way callers of filterNodes see no difference. I won't add compatibility shims on Node.

One edge case needs checking. isDown must mean the same as the old isOffline, and isTracked and isFavorite must match the old flagged and starred flags. If they differ, the filter counts shift quietly. The alertedFilter still uses isPinned, and the online, unrecognized and misc filters delegate to local helpers that probably need a look too. A test should build nodes with each flag set and assert that filterNodes returns exactly those nodes for the offline, flagged and starred filters.